The update check and server-switch logic in the common web activity reads version data out of the user profile fields on the application object. The nickname holds the new version code, the avatar URL holds the force-update list, the email holds the version name, the address holds the release notes, the phone holds the APK URL, and the city holds the backup domain. When a real user profile is loaded, these values collide. The result can be spurious or broken update prompts, a wrong download link, or a bogus server switch. Version and server settings need their own storage, separate from user data.

Today `CommonWebActivity` decides whether to prompt for an update by parsing `SZCQApplication.nickname` as an integer and comparing it with the installed `versionCode`. If the installed code is lower, it checks `avatarUrl` for a comma-separated list of force-update entries, each matched against the local code followed by "t", or a single entry matched against that or against "all". It then shows the dialog with `email` as the version name and `address` as the content. The update button treats `phone` as the in-app download URL, and falls back to the store path when that value is empty or "null". `applyStoredSetting` takes `city` as a domain and pushes it into `AppConfig` if it differs. None of those names describe what the code does with them. They are also the same static fields that hold the logged-in user's profile. So once a real nickname, email or city is stored, the update and domain logic reads garbage, and a non-numeric nickname would throw from `Integer.parseInt`.

The fix is to give this data its own static fields on `SZCQApplication`: `newVersionCode`, `updateMode`, `newVersionName`, `updateContent`, `updateUrl` and `backupServer`, alongside a few related front-parameter fields. I will point every read in this activity at them. I keep the decision logic exactly as it is: the empty and "null" checks, the comma split, the lowercase comparison against `localVersion + "t"` and "all", and the store-versus-in-app branch. The goal is to stop the aliasing, not to change update behaviour. I could add a small holder object, but `CommonWebActivityNew` runs the same check through application statics. Keeping both activities on the same plain statics is the least disruptive option, and it means both read one source of truth instead of two diverging sets of names.

That sibling activity has to move in step. It currently uses its own names (`latestVersionCode`, `forceVersionList`, `updateVersionName`, `apkDownloadUrl`) and should use the new fields too. Whatever code parses the server's front-parameter response also still needs a look, so that it writes into the new fields rather than into the profile fields. Otherwise the update check silently stops firing, because the new fields start as empty strings.

While I am in this file I also update two references that moved. The gesture-password state flag `defaultCategory` now lives on `CsiCommonUtils` instead of `UserStatus`. Every read and write here changes, including the resets to "0" before `getGesturePwdState` and the writes of "1" and "2" from the JS callback. The third-party login listener type in `SocialAuthShareManager` is now `AuthShareCallback` rather than `AuthListener`. I need to confirm that `CsiCommonUtils.defaultCategory` is a static String with the same default, and that the renamed callback still declares `onLoginSuccess(int, Object)`. I should also search for any remaining `UserStatus` imports.

Edge cases stay as before. An empty `newVersionCode` yields a real version of 0, so no prompt. An empty `updateMode` gives a non-forced dialog. An `updateUrl` that is empty or the literal "null" routes to the external intent. A `backupServer` that is empty, "null" in any case, or equal to the current value is ignored. `parseInt` on a malformed code still throws past the catch, which only handles `NameNotFoundException`. I leave that as is, but the server value must be numeric.

A test should pin down the separation itself. With nickname, avatar, email, phone and city filled with ordinary profile data and the version fields empty, no dialog appears and `AppConfig` is untouched. With `newVersionCode` above the installed code, `updateMode` set to "all" or to a list containing the local code with "t", the dialog is forced; with a non-matching list it is optional. The download path follows `updateUrl`. Gesture state changes should be visible through `CsiCommonUtils.defaultCategory`.